The home tray screen needs to show the booking duration, such as a count of hours or days, but the view model keeps its duration text private. Views and bindings outside the class cannot read or observe it. It should be exposed the way the other display fields already are.

In HomeTrayViewModel, nearly every display field is a public LiveData property that layouts can bind to directly. Examples are endDate, endTime, cardList and hoursText. durationText is the only one declared private, even though it has the same MediatorLiveData<QuantityString> type as hoursText. Because it is private, a data-binding expression or a fragment observer cannot reach it, so the computed duration never gets to the screen.

The simplest fix that matches the class is to drop the private modifier so durationText is exposed like hoursText. I could wrap it in a read-only LiveData accessor instead, but none of its neighbours do that, and mixing two styles here would only confuse people. Whatever layout or observer consumes durationText still needs checking separately. A test should observe durationText from outside the view model and confirm it emits the expected quantity string once the start and end inputs are set. It should also confirm the value tracks later changes to those inputs.